The trade history list fragment no longer compiles against the reworked list base class and its supporting packages. The shared list framework now uses one naming scheme for argument building, argument reading, list-helper creation, page-load and refresh callbacks, the adapter field and empty-state text. The helper and paging classes have also moved to new packages. This fragment still uses the old imports and override names. Its overrides no longer line up with the base class, and its imports point at packages that have moved. Bring it in line so that it builds and keeps its current behaviour unchanged.

Today TradeHistoryFragment extends BaseListFragment. It builds its bundle with buildArguments and reads it in parseArguments, defaulting sortType to 0. It supplies a ListViewController.StateViewFactory made from a BaseListHelper bound to recyclerView and listContainer, with the empty tip set to the "no related trade records" string. It restarts a one-second ticker (message 12300) from onLoadMoreData and onRefreshData. When a record is removed it calls listAdapter.removeItem. The base list framework has been reshaped across the project, and these names no longer match it.

The cause is purely the API move. The sibling list fragments are being migrated in the same way. They now call buildPageArguments, override readArguments, return a BaseListHelper from createListHelper, and receive onDataLoaded and onDataRefreshed. BaseListHelper now comes from the helper package and PageData from the paging package. So I follow the same mapping here. StateViewFactory goes away entirely, and with it the ListViewController import. The helper is constructed with recyclerView and listCallback instead of listContainer. setEmptyTip becomes setEmptyText, and listAdapter becomes adapter in both onRecordRemoved and the delete-failure path.

I could keep thin shims that forward the old names to the new ones. But the base class is what changed, so stale overrides would simply not override anything. The @Override annotations would catch that at compile time, but only if I keep the names honest. Matching the siblings keeps every list fragment uniform, which matters more than minimising churn in this file.

Behaviour has to survive untouched. readArguments must still run before createPresenter, because the presenter takes sortType; I'm relying on the base class calling the renamed hook at the same point, and that needs a quick look. The ticker logic stays as it is: removeMessages(12300) before sendEmptyMessageDelayed(12300, 1000) keeps only one tick pending, and it must fire after both the page-load and refresh callbacks. The delete-failure branch still dismisses the progress dialog. On code -2 it still removes the item and shows the toast, and otherwise it calls presenter.refresh(). The empty text keeps the same escaped string.

A test should build the fragment through newInstance and check that sortType reaches the presenter. It should also check that the empty-state text matches and that the ticker is scheduled after both data callbacks. Finally, it should check that a removal with code -2 drops the item from the adapter, while any other code triggers a refresh.